The sign-in and sign-up pages each run their own copy of the Google and Facebook sign-in setup. Each page builds its own Google client and its own Facebook callback handler, and uses its own Google request code. The results only work because the login screen passes them back to the pages. The copies are drifting apart and are hard to keep right as the user switches tabs. I want the login screen to run Google and Facebook sign-in once for both pages. Each result should go to whichever page is showing, and picking and cropping a profile picture on sign-up must keep working.

Right now SignUpFragment builds a GoogleApiClient with a GoogleSignInOptions that requests email. It creates a CallbackManager and registers a FacebookCallback on the shared LoginManager. It wires tvGoogle and tvFacebook to start the two flows from getActivity(). On a Facebook success it runs a Graph "me" request for id, name, email and picture, then passes the response and token to signUpVM.parseFacebookLoginResponse. In onActivityResult it feeds every result to its callbackManager. It checks for its own RC_GOOGLE_SIGN_IN, 9002, and calls signUpVM.onSuccessLoginWithGoogle on success. It also handles the image chooser and the cropper. SignInFragment has almost the same block with 9001 and signInVM.

The cause is that both flows are started on the activity while all their state lives in the fragments. The activity has to send each result to the right fragment. Each fragment creation builds a fresh client and registers a fresh callback manager on a singleton LoginManager. Nothing in the fragment tears that down when the user switches tabs. Two request codes exist only because two copies exist. The only real difference between the pages is which view model gets the Google account or the Facebook profile.

So I'll move the plumbing into LoginActivity, which already hosts both pages and already receives the results. It will build one GoogleApiClient and one CallbackManager in onCreate and register the Facebook callback once. It will use a single RC_GOOGLE_SIGN_IN of 9001. A small SocialSignIn interface with onGoogleAccount and onFacebookProfile describes what a page does with a result. A page calls setUpSocialSignIn with its two buttons and its handler, and the activity keeps that handler as the current one. The page on show is always the last one to register, so results go to it. I could have moved the shared code into a common fragment base class instead. That would still leave one client per fragment instance and the same routing question, so the activity is the better owner.

The fragment then loses its Google and Facebook imports, fields and request-code constant. It calls setUpSocialSignIn, which forwards to signUpVM.onSuccessLoginWithGoogle and signUpVM.parseFacebookLoginResponse. onActivityResult no longer touches callbackManager or the Google request code. It keeps the CropImage chooser and crop handling exactly as it is, which means the activity must keep forwarding those results to the fragment. I need to check that in LoginActivity's onActivityResult. The class comment should say the activity now runs the sign-ins.

There are some edge cases. The cast of getActivity() to LoginActivity ties both fragments to that host, which is fine as long as nothing else embeds them. That still needs a look. The Facebook Graph callback runs asynchronously and calls getActivity() inside the handler. If the fragment has detached by then, that call may return null, just as it can today. If a result arrives before any page has registered, the activity's current handler would be null, so the activity should guard against that. If the activity is recreated, the fragments register again from their view setup, so the handler should be refreshed. The Facebook cancel and error callbacks stay empty as before.

A test should open the sign-up tab, tap Google, and check that the account reaches SignUpVM rather than SignInVM. It should then switch to sign-in and check that a Facebook result goes to SignInVM. Another check is that switching tabs several times leaves only one Facebook callback. Finally, the test should confirm that picking and cropping a picture on sign-up still loads it into binding.camera and reaches signUpVM.imageFile.